AnrReporter relies on single-letter accessor names on InstrumentData and the graph response, such as f(), b(), a(), g() and k(). Nobody can tell from reading the reporter what it checks or clears. Callers should use descriptive names so the upload and validation flow can be read and maintained.

AnrReporter filters reports with report.f(), sorts them with lhs.b(rhs) inside a CrashShield-guarded comparator, reads response.g() and response.k() on upload, and calls report.a() on each report once the body says "success": true. Judging from how each is used, f() is a validity check, b() is compareTo, g() is the error, k() is the JSON body, and a() clears the persisted report. The existing comment already says "a() runs only when…", which shows how opaque that name is. I'm renaming them to isValid(), compareTo(), error, jsonObject and clear() rather than adding wrapper aliases, because aliases would leave two names for one operation.

Behaviour must stay identical: an error response returns early, and a missing or non-boolean "success" still throws JSONException, which counts as a failed upload. The renames have to land in InstrumentData and the response class too, and any other callers of the old names probably need updating. The comment mentioning a() should now refer to clear(). Existing tests should still show that reports clear only on success and never on an error response.